Route requests always go to the fixed Mapbox Directions host, so route planning cannot be pointed at another server, such as a local stub in tests or a mirror, without editing code. The base address should be configurable, with the public Mapbox endpoint as the default. The map controller also needs a ready-made route request it can launch as a coroutine block, with results delivered to a callback.

Today `planRoute` builds its URL from a hard-coded Mapbox prefix plus `directions/v5/mapbox/${proType}/${points}` and the overview, geometries and steps parameters, then adds the access token as a query parameter. I want to read only the base from the system property `mapgo.directionsUrl` and default it to the current host, so normal runs produce the same URL as before. The path starts with `directions/`, so the default keeps its trailing slash, and any override must end in "/" too. That needs documenting, because a missing slash silently breaks the request. A system property is the lightest switch that a test harness can set without threading configuration through `Context`.

The controller's launch path seems to take a `suspend (CoroutineScope) -> Unit`, so I'll add a small class that stores the profile, points, context and both endpoints and calls `scope.planRoute` from `invoke`. Its callback takes `(List<Point>?, Throwable?)`. For now the success path passes the points with a null error. I still need to check how failures inside `planRoute` surface before I wire the error side. Tests should cover three things: the URL with and without the property, the default matching the old URL exactly, and the wrapper forwarding the route points with a null throwable.